The mod's custom entity types never become available in the game, because their registry is not hooked into the mod event bus when the mod starts up. Entities defined for the mod should register alongside its sounds and features so they can be spawned and used.

Right now the CosmicdecorMod constructor registers NeoForge.EVENT_BUS against the mod instance, then attaches only two deferred registries to modEventBus: CosmicdecorModSounds.REGISTRY and CosmicdecorModFeatures.REGISTRY. The entity definitions in CosmicdecorModEntities are probably held in a deferred register as well, but nothing ever registers it. Its entries therefore never resolve, and anything that looks up those entity types would fail or find nothing.

The fix follows the pattern the constructor already uses. I import CosmicdecorModEntities and call its REGISTRY.register(modEventBus) next to the other two, instead of wiring entities through a separate event listener. Order among the deferred registers shouldn't matter much. Entity renderers or attribute events elsewhere may still need a look to confirm they're subscribed. A test should check that the mod's entity types resolve from the registry after mod loading.